The data-stats test builds its value list by passing the raw number 1L as the list type. That magic number hides which kind of list it means. It should name the static list type, the same way the other LOV tests now do, so readers see the intent and the test follows any change to the type's encoding.

Right now accountTotalsCountValueListItemsTargetListPersonsAndSurveyInstances creates a Lov with setLovType(1L) and then inserts three LovEntry rows. The 1L only makes sense if you already know the code means a static list. The LOV options test has the same habit, passing 1L for static and 2L for SQL. Since those call sites are moving to the named LOVType.STATIC and LOVType.SQL values, I want this test to match. Otherwise it keeps a bare number that could drift from the real encoding, and it may no longer compile if setLovType now takes the enum. I still need to check that setter's signature.

The fix is small: import pt.bratevex.comquest.business.rules.LOVType and pass LOVType.STATIC. I'm not considering a local constant, because the shared type is the single place that defines the meaning. The test's assertions don't change. It should still count the three value-list items, the target-list persons and the survey instances for the account. So the main thing to pin down is that a static list built through the named type still yields those same totals.